In the post reply image list, a recycled cell whose URL is empty keeps showing the previous item's picture, or a late load can land on it. Cells with empty URLs should show the default placeholder image so replies never display someone else's image.

Right now onBindViewHolder in the image adapter calls ImageManager.loadImageBitmap only when holder.mImageView is non-null and the URL at that position is not empty. When the URL is empty, it does nothing. Because holders are recycled, the ImageView keeps whatever bitmap it had from its last binding. Any Glide request still pending on that view can also finish later and overwrite it. So an empty slot probably shows a stale image.

In the empty case I add an else branch that cancels any in-flight Glide request on the view and then sets R.drawable.melrinia_common_default directly. Cancelling comes first so a late result can't replace the placeholder. I keep the null check on mImageView in both branches. I use the same drawable the loader already passes as its placeholder and error image, so empty and failed loads look the same.

A test should bind a holder to a real URL, rebind it to an empty string, and check that the default drawable is shown and stays shown.